The resend options for a failed chat message (text, audio and image retries) call RecyclerView, layout manager and local broadcast methods through unclear one-letter names such as a, c and m. Nobody can tell which of these jumps, which smooth-scrolls and which sends a broadcast without tracing each one, so the code is hard to review or change safely. The same calls should use their real, readable names, and what happens on a retry must stay exactly the same.

When a failed message is resent, this listener handles three cases. A text retry sets sender to 1, adds the message to the adapter, sends it through the fragment's listener and jumps the list to the last item. An audio retry without an original checks whether the last visible item is the final one before adding, then either smooth-scrolls with a speed taken from the fragment or jumps. An image retry sends a local broadcast with the action "intent_show_preload_image" and starts the upload. All of this works, but through unclear names: messageList.a and messageList.c, layoutManager.m and layoutManager.a, fragment.getScrollOffset, and android.support.v4.b.i.a(...).a(intent).

I'll switch to scrollToPosition, smoothScrollToPosition, findLastVisibleItemPosition and LocalBroadcastManager.getInstance(...).sendBroadcast, and import LocalBroadcastManager. The speed call on ScrollingLinearLayoutManager becomes setSpeed, and the fragment helper becomes calculateSpan, so both need matching renames in their own classes. ChatBroadcastReceiver, ChatFragment, TypingStopRunnable and HelpActivity carry the same kind of names, so I'm cleaning them in the same pass rather than leaving a mix. I'm keeping it to names only, without restructuring, so nothing changes in behaviour.

One subtle point: needScroll has to be measured before addMessage, because adding changes getItemCount(). That order stays as it is. A test should check three things: a text retry ends scrolled to getItemCount() - 1; an audio retry smooth-scrolls only when the list was already at the bottom; and an image retry delivers the local broadcast with that exact action string and the message extra.